The RecyclerView adapters here, the email preferences adapter among them, name the integer parameters of their adapter callbacks just `i`. In `getItemViewType` and `onBindViewHolder` that int is an adapter position. In `onCreateViewHolder` it is a view type. With the same one-letter name for both, a reader has to recall the RecyclerView contract to tell which is which, and it is easy to mix them up when editing the branching on types 0 to 3. The wanted outcome is parameter names that say what each value is, applied the same way across these adapters, with behaviour left unchanged.

In the email preferences adapter, `getItemViewType` takes an int called `i`. It passes `i` to `RecyclerViewUtil.getItem(this.viewTypes, i)` and returns a type code, for example 1 for a `Placeholder`. `onBindViewHolder` takes a holder and an `i`. It recomputes the type from `i` and then looks the item up again with `i` in each branch to bind a Teaser or a Placeholder. `onCreateViewHolder` also receives an `i`, but that `i` is the view type. It is compared against 0, 1, 2 and 3 to choose between the title, consent, teaser and line divider layouts.

The problem is readability, not behaviour. The same name stands for two unrelated things depending on which method you are in. In `onCreateViewHolder`, the check "`i != 3`" reads like it could be about a row index unless you remember the framework signature. The other adapters in this group have the same issue: PayEase redirect URLs, wallet, switch catalog, language list and credit history.

I'll rename by role. The int is `position` wherever it indexes into the data, which covers `getItemViewType` and `onBindViewHolder`. It is `viewType` in `onCreateViewHolder`. These match the names RecyclerView's own documentation uses, so a reader coming from the framework sees familiar terms. I considered longer names like `adapterPosition`, and I considered adding comments that explain `i` in place. Comments would go stale, and a non-standard name would just swap one thing to learn for another. I'm also leaving locals such as `requireNonNull2`, `item` and `itemViewType` alone. Renaming them widens the change without addressing the actual confusion, which is about the callback parameters.

Edge cases are only about not breaking anything. Java parameter names are not part of the override signature, so every `@Override` still binds to the same superclass method. The captured lambda in the placeholder branch uses `placeholder` and `this`, not the int, so it is unaffected. The local `Object item` is declared separately in each `if` branch, so there is no shadowing to worry about. The typed `onBindViewHolder` overloads forward from the untyped callback in the switch catalog and credit history adapters. There the forwarding call passes the renamed argument through, so both ends of the forward need updating together. The lambda in the switch catalog adapter already uses `position` as its own parameter name. That lambda lives inside `onCreateViewHolder`, where the outer parameter becomes `viewType`, so there is no clash.

Beyond this file, the same rename applies to the other adapters listed above, keeping the convention uniform. I want to do them in one pass so the codebase doesn't end up half-converted. I should probably grep afterwards for any remaining `int i)` adapter overrides that I missed.

Testing-wise, nothing observable should change. The useful check is that each adapter still maps type codes to the same layouts and holders: 0 to `EmailPreferencesInfoViewHolder`, 1 to `EmailPreferencesPlaceholderViewHolder`, 2 to `EmailPreferencesTeaserViewHolder`, 3 to the final `else`, and any unknown code to `LineDividerViewHolder`. It should also confirm that binding at a given position still reads the item at that same index. An existing adapter test, if there is one, should pass without modification, and a compile is the main gate.